When the app shows the no-internet dialog and the connection comes back, the event's action does not run reliably. It can be skipped if the dialog is no longer tracked, for example after a newer dialog replaced it. It may also run more than once, or still run after the user cancelled. The wanted behaviour is that the pending action runs exactly once when connectivity returns, and never after a cancel.

Today the ConnectionLiveData observer acts only when connected is true and noInternetDialog is non-null. It dismisses the dialog and invokes onInternetConnected, but never clears that callback, so a later reconnect while some dialog is tracked could fire a stale action again. The dismiss listener always sets noInternetDialog to null. If an older dialog is dismissed after a newer one has been assigned, it probably wipes the reference to the newer one. The observer then ignores the reconnect, and the pending action is lost. Cancelling through the negative button or the cancel listener calls event.cancelAction() but leaves onInternetConnected in place.

I want the pending callback itself to drive the reconnect handling. The observer should fire when either a dialog or a callback is pending. It should copy the callback, clear the field and then invoke the copy, so the action runs once even if it re-enters. Both cancel paths clear the callback first. The dismiss listener nulls the field only when the dialog being dismissed is the one stored, compared by identity. Tests should check one invocation per pending action, no invocation after cancel, and that a replaced dialog still triggers on reconnect.